The third price watcher on the add-folder screen still points at binding fields (the price and title layouts, price input and words line) that the form's layout binding probably no longer provides under those names. It needs to format and describe the maximum-budget amount and clear the budget-range errors, so the screen builds and its range errors clear as the user edits.

Today afterTextChanged in AddFolderPriceWatcher3 clears errors on priceLayout and titleLayout and writes to priceInput and priceInWords. The other add-folder pieces now use the credit and budget names. The click listener compares minCreditEdit against maxBudgetEdit as a range and, presumably, flags errors on their layouts when the minimum exceeds the maximum. AddFolderPriceWatcher2 already clears minCreditLayout and maxBudgetLayout and formats minCreditEdit into documentTextView27. The matching watcher for the other end of that range should target maxBudgetEdit, write the spoken amount into maxBudgetTextView, and clear both maxBudgetLayout and minCreditLayout. An edit to either bound can resolve a min-greater-than-max error, so both layouts should clear, not just the one being typed in.

I only retarget the binding references. The updating guard, the cursor move on the nested call, and the empty or over-15-character early return stay as they are. Comma stripping, the "تومان" words and the Locale.ENGLISH grouping also stay. I still need to check that this watcher is attached to maxBudgetEdit where the activity wires it up.

A test should type 1234567 into maxBudgetEdit and expect "1,234,567" with the cursor at the end. The words should appear in maxBudgetTextView, and errors on both layouts should be cleared.